Each published-items service spells out its item class, config folder, kind label, package kind and write-permission code through a row of one-line overridden getters. This is boilerplate that hides the few values that actually differ between services. Declaring these fixed per-service values once, when the service is created, would make each service easier to read and to add.

Today AbstractPublishedItemsService declares itemClass(), folder(), kind(), packageKind() and writePermissionCode() as abstract methods. PublishedAPIServicesService and PublishedProjectsService each override all five to return constants, for example "api-deployer/published-services" and "write-published-api-service". The base class calls these getters when it builds item paths, reads items and throws NotFoundException and UnauthorizedException. None of the values depend on state, so they can become final fields. A protected constructor on the base class will set them, and each subclass will call super with its five values. packagesDir stays abstract because it computes a File per id. It is probably clearer as a method than as a stored value.

Spring builds these services through no-arg constructors, so each subclass gets an explicit public no-arg constructor. Every use of the getters inside the base class has to switch to the fields, including messages further down in the file. Any other subclass or caller of these methods still needs a look, because the methods go away. A test should check that item paths and the not-found and unauthorized messages and permission codes keep the same text as before.